The original-post feed holder no longer matches the shared holder base class or the layout bindings it uses. Those have been renamed: the lifecycle hooks, the binding fields, and the context accessor. The rounded-corner image transformation's radius argument probably changed type too. The holder needs to build against the current APIs while behaving the same way. It must still show the topic thumbnail and name, and still hide the location and distance rows.

This holder overrides setUpPresenter and bindPost. In setUpPresenter it builds an OriginalPostContentPresenter from binding.layContent. It loads the topic thumbnail into ivTopicAvatar with RoundedCornersTransformation(context, dipToPixels(context, 4)). It hides layContent.tvBottomDistance, tvBottomPoi and ivBottomPoi. The sibling holders already use bindItem and itemContext and are moving to the renamed binding fields, so this one has to follow. I'll override initialize and bindItem instead. The presenter now takes binding.authorBinding, and the thumbnail goes into badge. The sibling holders now pass the corner radius as dipToPixels(...).toFloat(), so the transformation probably expects a float radius, and I'll do the same with itemContext.

The one ordering rule that matters is the lateinit contentPresenter. It must still be assigned before the first bind. I'm relying on initialize running at the same point setUpPresenter did, which still needs checking against the base class. The comment above it still names the old methods.

The riskiest part is the field mapping. I'm hiding authorBinding.nameText, contentText and firstImage on the assumption that they are the old distance text, POI text and POI icon. I should confirm that against the layout, because hiding the wrong view would blank the post content. A test should bind an OriginalPost and check three things: the thumbnail target gets the topic URL, exactly those three views are GONE, and binding straight after construction does not throw.